The predictive search query decides whether to hide unavailable products by reading a cart-models cache object. That setting should come from the app configuration held by the basket repository, so search respects the same hide-unavailable setting as the rest of the storefront.

Right now, each time the query is built, PredictiveSearchQuery wraps the default Realm instance in CartModelsCacheDao.forRealm and checks shouldHideUnavailable. Only an explicit TRUE selects UnavailableProductsMode.HIDE. Null or false selects SHOW. I want the value to come from BasketRepository.forRealm instead, which probably hands back an app.models.AppConfig exposing isHideUnavailable. I still need to check that forRealm exists with that return type. BasketRepository also has getters that return a ShopConfig, including the new getShopSettings. I'm using the AppConfig route because that is where the hide-unavailable flag appears to live.

I'll keep the Boolean.TRUE.equals check so that a missing or null config value still falls back to SHOW. The import of CartModelsCacheDao goes away, and any other callers of it still need a look. A test should cover three cases with a stubbed config: true gives HIDE, false gives SHOW, and null gives SHOW.